When the masthead image file exists but can't be decoded (corrupt or unreadable data), the toolbar hides the title and shows an empty masthead, which leaves a blank header. The title should appear whenever no masthead image can actually be displayed.

Right now, once the masthead file is found, the code hands the result of BitmapFactory.decodeFile straight to mastheadView, makes it visible and hides titleView. The catch block only covers thrown errors. But decodeFile usually signals failure by returning null rather than throwing, so a bad file never reaches the fallback. The result is an image view with nothing in it and no title.

The smallest fix is to hold the decoded Bitmap in a local and set visibility from whether it is null. Masthead shows and title hides only when the bitmap is non-null, and the reverse otherwise. I'd rather do this than throw on null just to reuse the catch block, because a failed decode is not worth sending to ErrorLogger. Passing null to setImageBitmap is harmless since it just clears the view. A test should give a file that exists but is not an image and check that titleView is visible and mastheadView is gone. A valid image should still show the masthead.